The index header pager on the market and my-stocks screens still uses the old stock model, the old analytics helper and the old page-forwarding helper. Other screens are moving to the shared stock model, event tracker and navigator. Tapping an index in the header should open the stock page through the same navigation path as the rest of the app, including the entry tag those screens pass. The tap and drag events should be logged through the common tracker with the same event names and parameters as today. This keeps the header consistent with the other screens, and the old helpers can then be retired.

The pager keeps a list of six fixed indices built in its constructor. Each is an instance of the old Stock model with a name and a CodeInfo. When a page view is clicked, it builds another Stock from the holder's code info and name. If both the name and the code are non-empty, it records an "exponent"/"myselfstock" event with an "indexname" parameter through AnalyticsUtils. It then stores the six-index list in the user data store so the detail screen can page between them, and opens the detail screen through PageForwarder.openStockDetail. The scroll listener logs a "slide" event once when a drag starts. The event label is "myselfstock" when the host context is a StockActivity and "market" otherwise.

The rest of the app is moving to StockInfo, the common EventTracker and PageNavigator. Other call sites already use PageNavigator.openStockPage with an entry tag of "1-6" and a StockInfo, and PageNavigator.openPage for intent-based forwards. This class should follow that same shape rather than keep a private path to the detail screen. I considered adapting between Stock and StockInfo at the boundary. That would leave two models in play, and the user data store's setStocks probably expects the new type now, so I am switching the field, the click-built stock and the constructor loop to StockInfo throughout. StockInfo needs to keep setName and setCodeInfo, and getCodeInfo().getCode() has to still work for the empty check. I should confirm that.

The event calls map one to one. trackEventWithParams becomes EventTracker.onEvent with the map, and trackEvent becomes the three-argument onEvent. The event ids, labels and the "indexname" key must stay exactly the same so reporting does not break. The empty name and empty code guard stays, so a page whose holder is not filled in yet still does nothing on tap. The user data store has to receive the new list type, and I still need to check that setStocks accepts List<StockInfo>. I also need to check that the receiving stock screen reads it back as StockInfo.

A test should tap a populated header page and check three things. The tracker receives "exponent"/"myselfstock" with the index name. The navigator is called with "1-6" and a StockInfo carrying the tapped code and name. The stored list holds the six indices in constructor order. A drag test should check that the "slide" label changes with the host activity. A tap on a page with no name or code should neither navigate nor log.